The CreateAccount fragment carries small bits of clutter: a local variable in onCreateView that is used once and then dropped, and a getter for the country popup view that stores its result before returning it. Tidy these so the code reads directly, with no change in behaviour.

In onCreateView, the fragment inflates the create_account layout and calls initView. It then builds an ArrayList<CountryList> from CountryList.getCountryList() into a local, countryListObject, which it uses only to call processRequestCountry. getPopupViewCountry casts the result of view.findViewById(R.id.popupViewCountry) to RelativeLayout, stores it in popupCountryView and returns that local. Neither local is read anywhere else, so both are just noise. I'll pass CountryList.getCountryList() straight into processRequestCountry and return the cast directly. That matches how the neighbouring getters already read, such as the recycler view one and getCountryTxt.

Call order, arguments and return values stay the same. Inlining doesn't change how many times getCountryList runs, and the cast stays exactly as it was. Once the ArrayList local is gone, the import for it may no longer be needed, so I'll check the rest of the file before touching imports. No new test is needed. The existing behaviour should hold: the country list still reaches processRequestCountry, and the popup getter still returns the same view.